The "My List" tab has one edit button that is shared by its two pages, the collection page and the watch-history page. Nothing currently checks that this button does the right thing on each page. On the collection page it should open the collection editor screen. On the history page it should switch that page into selection/editing mode instead. I want a regression test in the existing My List test class that exercises both behaviours, so that later refactors of the tab can't quietly break either path.

The MyListTest class already covers the collect adapter and the path from a holder click to PlayerActivity. It does not cover MyListFragment as a host. That fragment holds a ViewPager2 (contentPager) whose child fragments include WatchHistoryFragment, and it has a single editButton. The plan is to attach MyListFragment to a bare AppCompatActivity under android.R.id.content, because that avoids the full app shell. The host needs the project theme set first. It also needs the setUpScreens helper from the activity package called beforehand, which probably registers the screens that the tab depends on.

ViewPager2 creates its pages lazily, so I poll with waitFor. First I wait until childFragmentManager has any fragments, then click the button, and then check that Robolectric's shadow recorded a started activity whose component is CollectListActivity. Next I move the pager to index 1 with no smooth scroll, and wait until a WatchHistoryFragment exists among the children. The button ignores a second click that lands inside its debounce window. So before clicking again I idle the main looper by 600 ms, which I assume is longer than the debounce interval. That value still needs a look against the button's code.

The final assertion fetches the single WatchHistoryFragment and checks its editing flag. That means editing has to be readable from the test, which I should confirm. Using filterIsInstance with single() also pins down that exactly one history page exists. It is important to look up editButton again from the host rather than from either page, since the button belongs to the tab.